On the voucher detail screen, tapping quickly between tabs sends one request per tab. Whichever response comes back last fills the list, so the list can show another tab's records while the highlighted tab says something else. The list should always match the highlighted tab, because a mismatched view of account records misleads users.

Right now getBalanceDetail(type) fires an OkHttpUtils GET against URL.MEMBERSACCOUNT with the type parameter. When the response arrives, onResponse parses a BalanceDetailBean and builds a new BalanceDetailAdapter for lvList, whatever tab is current by then. The request carries the tab, but nothing checks it when the reply comes back. If the user switches tabs while a slower response is still outstanding, that reply wins. The cause is that the response is not tied to what was last asked for.

My plan is to keep a field on the activity holding the most recently requested type, set it at the top of getBalanceDetail, and mark the parameter final so the callback captures the type it was sent with. In onResponse I compare the two and return early if they differ. I prefer this to cancelling the earlier request because it needs no request tags and no change to the call sites. The drawback is that two taps on the same tab still send two requests, and either reply can replace the list. That is harmless, since both belong to the same tab. The doc comment has to change to say stale responses are dropped. A test should fire two types, deliver the first response last, and check that the adapter reflects the second type.